In the bottom-edge section of KidBackground, the value holding the canvas height is called `w`, which reads as a width. Every bottom-anchored shape is placed as `w - u * …`, which looks like a horizontal offset and makes the drawing code easy to misread or break. The name should make clear it is the height. The drawing must look exactly the same as before.

The bottom-edge section of KidBackground sets `w` to `size.height`. It then uses it as the y coordinate for the big circle, the heart path, the two small dots, the pivot of the rotated round rect, and its topLeft. The nearby comment says positions count up from the bottom edge, but the name `w` says the opposite. Next to `colW`, which really is a horizontal unit, it reads like a width. Someone changing these offsets could easily "fix" them against the width and move the shapes. The fix is to rename the local to `h` and change every use in the same expressions, with nothing else altered. A rename keeps the change small and cannot shift any shape. Inlining `size.height` at each call would also work but makes the long Offset arguments noisier.

This appears to be part of a wider naming cleanup: `c2`, `x` and `l` elsewhere become descriptive names, and a literal green becomes `okGreen`. Here there is no new variable to declare and no shadowing to worry about. I need every former `w` in this section to switch, so none is left referring to a removed name; the compiler will catch any I miss. There is no behaviour to test. At most, a screenshot comparison of the background should show it unchanged.